Several scheduling methods carry leftovers: an unused `Trigger` local in the quartz delete loop, and temporaries that are assigned and then returned or put into a map right away. This noise clutters the code and draws warnings. The cleanup should leave behavior exactly as it is.

In `QuartzService`, the loop over `triggermap` declares `Trigger trigger = null`, and the loop body in view never uses it. It probably once held a looked-up trigger. `classForTask` stores `Class.forName(className)` in `clz` only to return it. The same assign-then-return pattern appears in `ClassUtil.findClass` and `QuartzUtil.getTriggerKey`. In `ScheduleServiceImpl`, `ltMonitorVO` is put into `mvoMap` right after it is assigned. I'm removing the dead local and returning or passing the expressions directly. That is the smallest change that clears the warnings without touching control flow. I considered leaving the temporaries for debugging, but they add nothing.

Edge cases hold. Each catch block still wraps failures in `ScheduleException`. The monitor task is still added before its map entry is written, and it keeps the same delay and interval. The comment about duplicate task names still applies. No new test is needed, though existing tests for `classForTask` with valid and unknown class names, and for trigger-key grouping, should still pass unchanged.